The in-conference main participant layout still calls utility helpers with unclear names (f_2.c() and t_2.a()), a renderer method called bindUser, and a conference-info getter called getHostUserId. Neighbouring views, such as the floating video view, use the named status-bar-height and app-screen-height helpers and getHostCode(). This layout should match them, so it keeps building and behaving the same as the rest of the app. Icon margins must keep their current values. The host's mute icon must still appear for the conference host, and video must still render for the selected participant.

Right now this layout gets its margin base from f_2.c() in three places: adjustLayoutMargins, updateIconMargins and applyLandscapeMargins. It gets a screen height from t_2.a() inside the formula that lowers the lag and more icons when both needSubtractBarHeight and needAddStatusBarHeight are set. What those two helpers stand for is unclear from their names alone. The javadoc and inline comments repeat the same names, so a reader cannot tell which dimension drives the layout.

The floating video view answers this. Its mStatusBarHeight used to come from f_2.c() and becomes BarUtils.getStatusBarHeight(). Its available-height calculation used t_2.a() and becomes ScreenUtils.getAppScreenHeight(). So I map f_2.c() to the status bar height and t_2.a() to the app screen height. I will not look for another helper that only seems to fit. Matching the floating view keeps the two views measuring the same things in the same way. I also rewrite the comments so they name the real calls. The worked example (topMargin 10, topOffset 264, height 2400 and a view height of 1800 give −26, clamped to 0) stays correct, because only the names change, not the numbers.

The same set of project-wide renames reaches this file in two more spots. showSurfaceViewRender calls videoRenderer.bindUser(userId, isScreenShare). The renderer's entry point is now attachTrack with the same arguments, so I switch to it. I leave the null-userId guard, setIfAdjustScalingType(true), setLoading(false) and setAvatarVisible(false) as they are. In setMuteClose and setMuteOpen the host check compares against getHostUserId(). The floating view compares against getHostCode(), so I use that here too. That way the host drawables, ic_host_unmute and ic_host_mute, are picked by the same identifier in both views. I should still check that the userId these methods receive has the same form as the host code. If it does not, the host icon would quietly stop showing.

The edge cases keep their current behaviour. The clamp to zero after the subtraction stays in both updateIconMargins and applyLandscapeMargins. The case before the first layout, where getHeight() is 0, still counts the whole screen height, so the result is usually clamped. The ClassCastException risk noted in the comment also stays: the casts to ConstraintLayout.LayoutParams are not touched. In the fold-screen branch of adjustLayoutMargins, the more icon still gets the full status-bar offset and the user info only gets the 4dip start margin.

Other files need the same treatment, and some of it is already in motion. The floating view changes its imports and calls, and also moves to ScreenUtils.isPortrait and DeviceUtils.isTablet. The presenter changes its own renamed calls. I also need to confirm that nothing else in the project still imports f_2 or t_2, or still calls bindUser or getHostUserId. Once the last caller is gone, those can go away without a build break.

A test should pin down three things. First, with a known status bar height, screen height, topOffset and view height, updateIconMargins and applyLandscapeMargins should give the expected top margins, including the case clamped to 0. Second, setMuteOpen and setMuteClose should choose the host drawables only when userId equals getHostCode(). Third, showSurfaceViewRender should call attachTrack with the given userId and isScreenShare, and should return early with an error log when userId is empty.